The engine-state checks in IconObject, and in several other game classes, compare getEngnieState() against bare numbers such as 18. The cooldown drawing, the cooldown updating and the completion checks all switch on "state 18", but nothing in the code says which state that is. Anyone reading or changing the help-flow behaviour has to guess what the number means or look it up elsewhere, and a typo in one copy would break things silently. The wanted outcome is that these checks refer to the in-game help state by a meaningful name, the same one used across the codebase. Behaviour must stay exactly as it is.

In IconObject, six places branch on BaseballVsZombiesReturnsEngine.getEngnieState() == 18. Three are the cooldown-bar drawing paths. In state 18 they divide by lastCurrent + MAX_WAITING, and otherwise by maxFps. One is updateIconObject, which in state 18 keeps incrementing currentFps while isCooldownRendring is set and currentFps <= lastCurrent + MAX_WAITING. The remaining two are the completion checks, including the shifted variant that compares against (lastCurrent + MAX_WAITING) >> x. The logic is fine. The problem is that "18" is a magic number repeated six times in this file, and the comments refer to "state 18" too.

The state numbers are already being replaced by named entries in Constants elsewhere. The building classes, UnitProducer and the midlet's back handling move to names like INGAME_HELP, INGAME_CAMERA_HELP_STATE and INGAME_HELP_CONTINUE. From those files it is clear that 18 is INGAME_HELP_CONTINUE: the midlet's list pairs 17, 18, 16, 19 and 20 with INGAME_HELP, INGAME_HELP_CONTINUE, INGAME_CAMERA_HELP_STATE, INGAME_CHOPPER_AIR_ATTACK and INGAME_SUPER_HERO_AIR_ATTACK. So I use Constants.INGAME_HELP_CONTINUE in every one of the six checks here. I could add a local helper such as isHelpContinueState(), and the repetition suggests it. But the other files compare inline against the constant, and keeping the same form makes a search for the constant find every use.

The point I need to be sure of is that Constants.INGAME_HELP_CONTINUE really equals 18. If it held any other value, the state-18 branch would stop firing and every icon would fall back to maxFps. That would change both the fill rate and when cooldown counts as complete during the help flow. It also matters that the constant is a compile-time int, so the comparison stays a plain int equality. I need to check that it is declared in Constants before relying on it. The existing comments that say "state 18" can stay for now, since they still describe the same state. The hazard they point out, a division by maxFps that throws when it is zero, is not touched by this work.

Nothing else in IconObject needs to change. The other classes that share these state numbers are being converted in the same pass, and any remaining bare numeric state comparisons elsewhere still need a look to make sure the naming is consistent.

A test should confirm that behaviour is identical. With the engine state set to INGAME_HELP_CONTINUE, currentCooldown should be computed against lastCurrent + MAX_WAITING, updateIconObject should stop incrementing once currentFps passes that bound, and isCoolDownAnimationComplete should report true just past it. In any other state the maxFps path should apply. A direct assertion that the constant equals 18 would also guard the mapping.